Several names in the thumbnail picker mislead readers. The field that records whether the user has earned a rewarded-ad reward is named as if it held an amount. The asset folder parameter carries a numbered placeholder name. The ClassCastException thrown when the host activity does not implement the selection listener names the wrong interface. These names and messages should describe what they actually hold and require, so the reward flow and failures are easier to follow and debug. Behaviour must not change.

In ThumbnailFragment the boolean rewardAmount is set to true inside onUserEarnedReward after the preference is updated and thumbnailAdapter.notifyDataSetChanged() runs. The dismiss callback clears it if it is set, so the next rewarded ad starts from false. The value is a yes/no "reward earned" flag, not an amount, so I rename it rewardEarned and keep the same assignments and the guarded reset. The getThumbnailsList parameter folderName1 is passed to context.getAssets().list(...) and is really an asset folder path. I name it folderPath and update the comment about entries being relative to it. The method still never returns null, and a failed listing is still logged and gives an empty list.

onAttach casts context to OnThumbnailSelctionListener, but the error message says OnFragmentInteractionListener. That sends anyone reading a crash log looking for the wrong interface. I correct the message to name OnThumbnailSelctionListener, keeping its existing spelling because that is the real type name. I also drop the explicit toString() in favour of string concatenation. That form tolerates a null getActivity() instead of failing with a NullPointerException while the exception is being built, which is a small side benefit.

The same cleanup goes through the rest of the app. In DorraTraActivity, adstr becomes pendingImagePath. In MainActivity, secondactivity becomes openWorkActivity. In ImageDetailActivity, btSave becomes btShare and deleted becomes confirmDelete. All of these are plain renames.

Since none of this changes behaviour, a test only needs to confirm the fragment acts as before. After onUserEarnedReward, the flag should be true and it should reset on dismiss. getThumbnailsList should return an empty list for a folder that cannot be listed. Attaching to a context that does not implement the listener should throw a ClassCastException whose message names OnThumbnailSelctionListener.